The wallet history list colours each amount and inflates each row using raw integer resource IDs. Readers can't tell which colour or layout is meant. The numbers also silently break whenever the resource table is regenerated. Credit and debit amounts should keep their green and red colours, and rows should keep using the wallet statement layout, with the resources named explicitly.

In WalletHistoryAdapter, the binding path sets a "+ ₹" or "- ₹" prefix depending on `credit`. It then colours the amount with `getColor(2131034250)` for credits and `getColor(2131035128)` for debits. `onCreateViewHolder` inflates layout 2131493062 through the `a_2.b` helper, whose name is unclear. These literals only work while the generated R values happen to match, and they hide intent. I'm mapping them to `R.color.green_text`, `R.color.red_text` and `R.layout.wallet_statement_item`, and importing `com.lanvevia.app.R`.

StarlineGameAdapter uses the same two colour literals for running and closed games, so I'm converting it the same way. That keeps the green/red mapping consistent across both adapters. I'm not touching the `a_2.b` inflation helper or the deprecated `getColor(int)` call. Switching to `ContextCompat` would be a separate change, and this one should alter names only, not behaviour. A check that matters is that the named resources really exist and resolve to the same values the literals did. A simple test could bind a credit and a debit statement and assert the text prefix and that the colour equals the green_text and red_text resources respectively.